The opening-hours sheet on the shop Setup screen misbehaves. If a shop has never saved hours, it tries to read missing values as times, which breaks the sheet. If hours are saved, the picker does not show the saved closing time. Changing only the opening time can then save the wrong closing time. The sheet should start from the defaults, or from the saved hours when they exist.

When the screen loads, it copies `Constant.appModel!!.openTime` and `closeTime` into `strOpenTime` and `strCloseTime` by prefixing an empty string. It does this with no check. For a shop without saved hours, the defaults are lost and the fields become "null" or empty. The hours sheet later splits these strings on ":" and calls `toInt()` on the parts, which fails on such values. So I only overwrite each default when the stored value is neither null nor empty. I check each field on its own, so a shop that saved only one of the two still keeps the other default.

The second issue is in the sheet itself. It sets `picker.startTime` from the open time and never applies the close time, so the end thumb stays wherever the picker's default left it. The obvious fix is the matching `endTime` setter. But that setter moves the start thumb instead, so I set `endTimeMinutes` to the close hour times 60 plus the close minutes. A test should cover two cases. First, a shop with 09:00–22:00 shows "22:00" in `end_time`, and after moving only the start to 10:30 it saves 10:30 and 22:00. Second, a shop without saved hours opens the sheet from the defaults without failing.